The daily verse alert still takes its book, chapter and verse states as nullable types. It also calls the reset and button-text helpers by names that no longer fit the project. The states always hold a value, so they should be non-null, and the alert should use the current helper names. That keeps the code consistent and removes needless null handling for callers.

Today DailyverseAlertContent takes booknum and chapernumL as MutableState<Int?>, and booknumber, chapernum and versenum as MutableState<String?>. Its click handler calls dailyverseAlertCoroutine on the caller's scope, passing along mainActivity and those states. The button content is drawn by DailyverseButtonContent(mainActivity). Elsewhere in the project, composables are being reshaped and renamed: a bottom bar class now implements @Composable () -> Unit, and per-item content becomes LazyItemScope extensions or classes. The helpers this alert relies on probably go the same way, toward dailyVerseReset and DailyVerseButtonText.

I'll make the five constructor states non-null and point both call sites at the new names. Nothing in the alert needs to treat these values as absent. I still need to check that every caller builds these states with real defaults and not null, and that dailyVerseReset's parameter types match the non-null states. A test should confirm that the reset still receives the same book, chapter and verse values, and that the button text still renders.